In the success branch of RequestUserLecturesCollector, the local variables have unclear names such as payload1, payload0 and value. That makes the lecture and course handling hard to follow. They should have descriptive names, and the behaviour should stay exactly as it is.

On Resource.Success the collector reads response.data.payload twice. The first read takes the lectures list, and it calls model.setLectures only when the payload and the list are both non-null. The second read takes the course into a nullable Course, and it calls model.setCourseData only when that is non-null. On Resource.Error it forwards response.throwable to model.onErrorPopup. The logic is sound, but names like payload1, payload0 and value hide what each one holds, and payload0 is really a Course and not a payload. I plan to rename them lecturesPayload, course and coursePayload. This is a rename only.

I could fold this into one payload read with safe calls, but that would reshape the control flow. The comment above the block stresses that each setter is skipped independently, so I keep the structure and order exactly as they are. Existing tests should still cover the independent-null cases: a null payload, null lectures with a course present, and the reverse. Those tests should pass unchanged.